The view binding classes, including the ad picture binding, override short, unclear method names such as h, l, n and r, call D, and take a constructor parameter of an unclear type, j.m.e. This makes them hard to read and hard to check against the data binding library. They should use the library's standard component type and lifecycle method names, so that the bindings plainly match the framework.

Right now AdPicBinding takes a j.m.e as its binding component. Its constructor calls n(), which sets dirtyFlags to 2 and calls D(). h() clears the flags, l() reports whether flags are pending, and r() always returns false. Judging by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each override and call to the standard name and type the component as androidx.databinding.DataBindingComponent. I use the fully qualified name so the imports stay as they are. The method bodies do not change.

The same rename has to happen in every generated-style binding: Header, CurrentBanner, LoadingState, Welcome and Recycler. Recycler also passes a null ViewDataBinding.f, which becomes IncludedLayouts. The ViewDataBinding.q mapping call keeps its name for now. I still need to check that BaseBinding's constructor accepts the new component type, and that the superclass declares these methods so the @Override annotations still compile. A test should construct AdPicBinding on an inflated view and check three things: hasPendingBindings is true at first, it is false after executeBindings, and onFieldChange returns false.